Every place that parses a server reply with JsonUtil.fromJson has to cast the result by hand to ReturnBean, ReturnBean<List<...>> or List<ClassInfoEntity>. Some of these casts use the raw ReturnBean type. The casts clutter each callback and produce unchecked warnings. Callers should get correctly typed results directly, with parsing behaviour unchanged.

Today fromJson probably returns Object, so each caller casts the result to its target type. The type it parses against comes from ApiInt.getApiType with the API code, such as 10007, 20004 or 20005. Here that means the delete reply, the course list and the class list. Elsewhere it covers album, leave, works and subject replies. A few callers, such as the course table and photo album ones, cast to raw ReturnBean and assign it to a parameterized variable. That is a second unchecked step. My plan is to make fromJson generic in its return type, so Java infers T from the assignment target, and then drop the casts at every call site. A Class<T> parameter would not work, because getApiType probably yields a full generic Type, and a Class cannot describe List<ClassInfoEntity>.

The unchecked cast moves into one place inside JsonUtil. At runtime nothing changes. A mismatch between the variable and the API type still throws ClassCastException on assignment. A failed parse still returns null, so the existing null checks stay valid, including the empty-list fallback in getClassList. Callers in files I have not touched still compile with their redundant casts, but I will remove those too for consistency. A test should parse a known 20004 payload into ReturnBean<List<CourseInfoEntity>> and a 20005 payload into List<ClassInfoEntity>, and confirm that malformed input still yields null.